Closing the transfer bottom sheet (Cancel button, dismissing the sheet, the default action) and going back each run through their own duplicate helper, though some send the same event. Each action should go through one shared helper, with every event unchanged.

The action dispatcher in TransferScreenAction sends case 3 to TransferBottomSheetContent.onDismiss, case 4 to onCancel, case 9 to TransferScreenKt.onNavigateBack, and the default to TransferScreenKt.onDismissBottomSheet. onDismiss, onCancel and onDismissBottomSheet all send TransferContract.Event.OnCloseSheet, so the same behaviour is written three times. The ModalBottomSheet's onDismissRequest and the Cancel button's invokeOnCompletion each use one of these copies, so any future change to closing the sheet could reach some paths and miss others.

I keep onDismiss on TransferBottomSheetContent, since that class owns the sheet. I point cases 4 and the default, the sheet's onDismissRequest and the Cancel completion at it, then delete onCancel and onDismissBottomSheet. For back navigation I use TransferListContent.onBackPressed instead of onNavigateBack and delete the latter. I still need to check that onBackPressed sends OnBackPressed and nothing more. A test should confirm that action indices 3, 4 and the default all send OnCloseSheet, that index 9 still sends OnBackPressed, and that the Cancel button sends OnCloseSheet once the hide finishes.